The GUID generator class is hard to read and review. Its local variables have meaningless names such as abyte0, abyte1, l, l1, l3, s, s1, s2, flag and file1, so readers have to trace every use to learn what a value holds. This slows reviews of the timestamp, clock-sequence and node-id logic, and of the state file handling. Each local should have a name that says what it holds, such as the seed, the node id, the time, the home directory or the state file path. Generated GUIDs, the state file's location and the state file's format must stay exactly the same.

This class builds a 16-byte GUID under m_lockObject. It packs a 100-nanosecond timestamp from getTime into bytes 0 to 7 and ORs 0x10 into byte 7. It puts m_clockSequence into bytes 8 and 9 and ORs 0x80 into byte 9. It copies the six-byte m_nodeId into bytes 10 to 15. Then it calls writeStateFile. The comments are already detailed, but the code they describe uses names like abyte0, l1 and l3. In getTime, a reader has to work out that l1 is the ticks-per-millisecond factor (10000L) and l3 is the fixed offset. In the state file methods, s, s1 and s2 are the home directory, the file separator and the full path. The problem is readability only. I am not fixing a functional fault.

The plan is to rename locals and change nothing else. In generateRandom, the byte buffer becomes randomBytes and the seed long becomes seed. In generateCryptoRandom, the 16-byte buffer becomes seed, the two longs become time and freeMemory, and the output buffer becomes nodeId. In generateGUID, the array becomes guidBytes and the timestamp becomes time. In getTime I use time, ticksPerMillisecond and timeOffset, and flag becomes retry. In both state file methods I use homeDir, separator and stateFilePath. The inline comment in getTime that names flag must say retry, or it will describe a variable that no longer exists.

The code suggests bigger cleanups, and I am leaving them for now. The state file path is built twice with the same long StringBuffer chain, once in each state file method, so a shared helper is an obvious idea. The directory creation could also be folded into a loop. Either change would alter structure, and if a path segment or separator came out slightly different, the generator would stop finding its existing state file. A pure rename keeps the review to one question: does each new name match what the value holds? Behavior changes belong in separate work with their own tests.

I have to check for shadowing and scope clashes. The fields all use the m_ prefix, and the only constant here is STATE_FILENAME, so none of the new names hide a field. seed appears in both generateRandom and generateCryptoRandom, and time appears in several methods, but each is a local in its own method. In the write method, the Windows branch declares file inside its own block. The else branch currently uses file1, and I can rename it to file as well, because the two braced blocks are separate scopes. The loop in getTime still depends on continue jumping to the while condition, which now tests retry, so the control flow is the same.

Nothing outside this class should need to change. These are all method locals, and no signatures, fields or constants are touched. The file on disk still holds a long followed by a short, written and read in the same order. It would still be worth searching the project for reflection or serialization that refers to this class by member name, although locals should not be involved.

A test should pin down that behavior is preserved. Byte 7 of every generated GUID has 0x10 set, byte 9 has 0x80 set, and bytes 10 to 15 equal the node id. When generateCryptoRandom succeeds, byte 5 of the node id has its top bit set. Many GUIDs generated back to back in one instance are all distinct, which exercises the m_timeAdjust path in getTime. Writing the state file and then reading it back restores m_timeLast and m_clockSequence, using the same path under a controlled user.home.